The booking screen's camera callbacks, the move guard and the animation callback, implement a maps callback interface under a package qualifier that no longer matches where that interface lives in the bundled maps library. As a result the fragment fails to compile against the current library. The callbacks need to target the correct interface so the booking map builds and animates again.

Both inner classes in BookingFragment, CameraMoveGuard and CameraAnimationCallback, implement com.google.android.m4b.maps.c.a_2. The builder-style methods arm() and activate() return that same type, so one expression can flip the flag and also hand the object to the camera call. The callback interface is now reached through c_2 rather than c, so the fully qualified name no longer resolves. The short names are unclear and I keep them as they are. The only thing to fix is the package segment in the qualified reference.

I could add an import and use the short name. But a_2 is ambiguous, and the file already spells these types out in full, so I keep the fully qualified form and swap c for c_2 in all four places: both implements clauses and both return types. Armed and active behavior stays the same. The callers that pass arm() or activate() to the camera probably expect the c_2 type already, though I still need to confirm that. A build of the fragment, plus a check that camera animations still clear the flags on both callbacks, covers this.